Messages show the wrong month in their saved date. A message sent on 5 March is stored as year/2/5 instead of year/3/5, and January comes out as 0. The date built when a message is sent or saved should use the real calendar month, with no zero padding, so users see correct dates. Every screen that builds this date must do it the same way.

In this activity, three places build `date` from android.text.format.Time as `now.year + "/" + now.month + "/" + now.monthDay`: the click handler and both the "if" and "else" response branches. Time.month counts from zero, so every stored date is one month behind. The existing comment even says the third month is written as 2. The time string, `%k:%M:%S`, is fine and stays as it is. The fix is to write `(now.month + 1)`. I keep the parentheses so Java adds numbers instead of joining strings. I considered switching to a formatted pattern, but that would change the padding, and the stored text has to keep its current shape.

The date strings are probably compared as exact text when rows are matched, as the comment in EditeMessageActivity says. So every builder in the other activities (TabListMessageActivity, MessageUserActivity, EditeMessageActivity/2) must change in the same way, or lookups will break. Rows saved before this fix keep the old off-by-one month, and someone still needs to check whether that matters. A test should pin January as 1 and December as 12, not 0 and 11, and a date of day 5 in March as ".../3/5".